When a user submits feedback, what happens afterwards is not clear. A successful submission should thank the user with a short "提交成功" toast and close the feedback page. A rejected submission should show the server's message and keep the page open. Users need to know whether their feedback actually arrived.

Today, once the first response `baseRsp` succeeds, the code reads `getSelectedIndex()` from `feedbackActivity`. It then calls `submitUserFeedback` with a `UserFeedbackReq` built from that index and `str2`, observes on the main thread, and subscribes. The success handler is `com.google.android.exoplayer2.ui.d0_2(feedbackActivity, 1)`. That is a class with an unclear name from a video-player UI package, selected by an integer tag. Nobody reading this code can tell what happens to the submit response, so the result handling cannot be checked. Other call sites may reuse the same class with different tags, which probably makes it a shared switch.

I will replace it with an inline handler on `rsp`. If `rsp.isSuccess()`, it toasts "提交成功" through `toastShort` and calls `finish()`. Otherwise it toasts `"" + rsp.getMsg()`, matching the concatenation in the failure branch below. I will keep the error consumer `CallbackDispatcher(feedbackActivity, 14)` and the `addDisposable` wrapping as they are. A test should cover three cases: a successful response toasts and finishes, a failed response toasts its message without finishing, and a thrown error still reaches the existing error handler.